When there is no network, or when the manual-scenario shortcut query fails, the HiCar shortcut card list is reset to an empty list without holding the manager's lock. This can race with other updates to the shortcut cards and leave them inconsistent. These empty-result paths should be serialized like the other card updates.

Today, with no active network (getActiveNetType returns -1), the code logs "no network" and calls handleShortcutResult2 with an empty list directly. The failure callback of HiScenario.INSTANCE.queryManualScenario does the same through HiCarCardManager.applyShortcutResult with an empty list. Neither path takes LOCK. The reset clears existing cards, so it probably competes with whatever else touches the shortcut state under LOCK, such as the success callback. The failure callback probably runs on another thread, which makes an unguarded update there even more likely to interleave.

I will wrap each call in a synchronized block on the same monitor. Inside the anonymous callback I use HiCarCardManager.getLock(), and in the method body I use LOCK directly. I am not moving the lock into handleShortcutResult2 itself. Other callers probably already hold LOCK, and although Java monitors are reentrant, keeping the locking at the call sites matches the existing pattern. I still need to check that the success path locks the same object. A test should run a failure callback at the same time as a success result and confirm the final card list matches one of them in full.